Two problems show up on the image colour picker screen. When I put my finger on the picker and drag it, the picker jumps away from my finger instead of following it. The jump seems to grow with the height of whatever sits above the content, such as the top bar. Separately, if the chosen image cannot be read, the loading sign keeps spinning forever and the screen never recovers. I want the picker to move exactly with the finger, keeping its usual lift above it, and a failed image load to clear the loading sign.

The drag bug comes from the touch listener, ColorPickerTouchListener. On the down event it records the offset as the touched view's position minus event.getX()/getY(), which are local to that view. The move events that apply the drag read screen coordinates. Mixing the two frames shifts the picker by the view's position on screen, which includes everything above the content, the top bar among it. The fix is to take the offset from the wrapper's position minus getRawX()/getRawY(), so down and move work in the same frame. The wrapper is what actually gets moved, so it is also the view whose position counts.

The current tests never catch this. dragDotTo hands MotionEvents straight to the picker view, and the down event sits at (0, 0). Built that way, an event's local and raw coordinates are probably the same, and a down at the origin makes the offset mistake cancel out. To expose the bug, the test has to touch the screen the way a finger would. I will dispatch the events to android.R.id.content at window coordinates, starting just inside the picker, which I find with getLocationInWindow plus a small inset. The touch then reaches the picker through the normal view hierarchy, and its local coordinates probably differ from its raw ones, as they do on a device.

I am pulling that into a dragPicker(dx, dy) helper that presses, moves by a screen delta and lifts. dragDotTo is rebuilt on top of it. It maps the image point through the attacher's matrix as before, then subtracts the dot's offset and the wrapper's current X/Y so the result is a delta, and adds back the 80% wrapper-height lift. I considered keeping the direct dispatch and just choosing different raw values. I rejected that because it would still skip the real path through the hierarchy, which is exactly where the two frames come apart.

The new drag test loads an image, notes the wrapper's position, and drags by (30, 40). It then checks that the wrapper moved by 30 horizontally, and by 40 minus 0.8 times its height vertically. Those numbers pin two things: the picker follows the finger one-to-one, and it keeps its lift above the finger. A tolerance of half a pixel covers float rounding. Because the drag starts below the top bar, a wrong coordinate frame would push the result well outside that tolerance.

For the unreadable image, the fragment's onError callback currently only prints a message, so placeholder stays visible. The fix hides placeholder and sets imageLoaded back to false, so the screen does not act as if it has an image. To test it I am splitting loadImage into pick(uri), which grants the storage permission, clicks select_image and returns the given Uri as the picker result, and waitForImage. The new test picks a file URI for a name in the cache directory that was never created, then waits until placeholder is no longer shown. It has to wait rather than assert right away, because the load fails on another thread.

Other fixes are going in alongside these, with their own tests. In the fragment, busy is now set under the lock before a pick starts, not on the pool thread, and the ad is destroyed in onDestroyView. ColorsListTest now checks that the banner stops loading once its activity is destroyed. None of those changes what this test file needs, apart from keeping the existing panning tests green on the new dragPicker helper.